The view binding classes find their required child views through a project helper, `ViewFinder.findView`. The FragmentWidgetInfoBinding class and its sibling bindings should instead use the standard AndroidX view-binding lookup. That keeps them consistent with normal generated bindings and removes their dependency on the custom utility.

Right now `bind` in FragmentWidgetInfoBinding sets `id` to `R.id.lottieWidgetInfo` and calls `ViewFinder.findView(rootView, id)` to get the `LottieAnimationView`. If that returns null, it breaks out of the `missingId` block so the error path can name the missing id. The null check and labelled break already match what AndroidX bindings do. Only the lookup call and its import tie the class to `viewutils.ViewFinder`. I swap that call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`, leaving the control flow alone.

The same replacement is needed in every sibling binding: info screen, chats, send reply, app list, batch time, apps notification and instant batch app. The module's dialog binding does the same thing, though it imports from `views` rather than `viewutils`. The build probably needs the viewbinding artifact on the classpath, so that should be checked. A test should inflate the layout and confirm that `bind` still returns the Lottie view and still fails naming `lottieWidgetInfo` when that view is absent.